The ads-after-call preferences class does not build against the current shared preferences wrapper and its injection qualifier. The stored-phone-number getter also has to keep its promise of never returning null. It should compile again and return an empty string whenever no number is stored.

Right now the class imports `SharedPrefsQualifier` and passes `getString(PHONE_NUMBER, "")` straight through as a `String`. The wrapper's unprefixed `getString(key, defaultValue: String?)` is declared to return `String?`. So even with a non-null default, the compiler sees a nullable result and the non-null return type of `getPhoneNumber` fails. The qualifier the app binds the wrapper with is now `AppPreferencesQualifier`.

I'll import `AppPreferencesQualifier` under the alias `SharedPrefsQualifier`. That way the annotation on the constructor parameter stays as it is and the change stays local. I'd rather do that than rename every usage in the file. For the getter, I add `.orEmpty()` instead of a `!!`. That keeps the documented contract without risking a crash if a null ever comes back, for example after `setPhoneNumber(null)`. Whether putting null removes the key or stores something else is worth a check in the wrapper. A test should pin down that a missing key, and a number that was set to null, both give "" from `getPhoneNumber`. It should also check that a stored number round-trips unchanged.